The commission list screen can crash when the server response carries no error code. The value parsed from the response may be null, and comparing it directly throws a NullPointerException. A missing code should count as a failure instead of bringing the screen down.

In CommissionListActivity, two response handlers each check that flag is non-null. They then pull errcode and errstr out of it with FormatData.getErr(flag, 1) and getErr(flag, 2), and test errcode.equals("success"). The flag check does not guarantee getErr returns a non-null string. If that position is missing or the response is malformed, errcode is probably null and the call to equals throws. I still need to look at getErr to confirm when it returns null.

The smallest fix is to flip the comparison to "success".equals(errcode). A null errcode then yields false and falls through to the existing non-success path. An explicit null check would also work, but it is noisier. Both handlers share the pattern: one branches on codetype == 2 and the other on codetype == 0. I'll change both, and scan other activities for the same idiom. A test should feed a flag whose error field is absent and assert that the success message is not sent and nothing throws.